On the domestic air ticket refund screen, tapping submit before the order details have loaded can crash. A picture picked in an earlier session can also carry over. Refund types that need no proof can still send an old picture. Each refund should start clean and submit only what applies.

Today the submit handler calls fightAdapter.getFightSelectedSize() directly. The adapter is probably only built once startQueryOrderDetail returns, so an early tap, or a failed query, dereferences null. I treat a null adapter as "no flight selected" and show the existing 航程类型未选 alert instead of crashing. InlandChangeActivity has the same unguarded check on its apply button, so it gets the same guard.

The selected picture lives in static lists that outlive the activity. I reset them in onCreate so leftovers from a previous refund are not used as this order's proof. I would rather clear on entry than on exit, because exit paths are easy to miss. In the else branch for refund types without proof, picString currently keeps whatever it held before. I set it to an empty string before commit(). Tests should cover a tap before the detail loads, a second refund after picking a picture, and switching from a proof type to a non-proof type.